The video grid adapter loads thumbnails through calls such as b_2.b(...).a(...).a(k.a), where nothing says what each step does. It also formats file sizes with a helper that the other adapters and screens no longer share. The thumbnail load should read plainly: disk caching, high priority, center crop and an error drawable. The size label should use the same formatter as the photo adapters.

Right now VideoAdapter's bind sets the checkbox from videoItem.selected, writes the size through FileUtils.formatSize and the type from getType(). It then loads "file://" + path into the thumbnail using the unclearly named b_2/g_2/k types. The chain goes b_2.b(context), .a(path), .a(k.a), .a(g_2.HIGH), a bare .a(), .a(R.drawable.ic_error) and finally .a(thumbView). The sibling adapters (PhotoAdapter, ThumbnailAdapter, VideoThumbAdapter) run the same sequence. I'm moving all of them to the named Glide API. It maps one-to-one onto that sequence: with, load, diskCacheStrategy(ALL), priority(HIGH), centerCrop, error, into. That keeps the result identical, and I drop the chain of casts some of them needed. I'm not adding a placeholder here, because this adapter never set one. Only PhotoAdapter had one, and it keeps it. The try/catch that shows a Toast on failure stays as it is.

For the size, PhotoAdapter and the new FileInfoActivity both call j.a from c.e.d.n.j. I'll use it here too so every size label is formatted the same way, and drop the app.util.file.FileUtils import. I should probably check that j.a accepts the same type that getSize() returns. Whether FileUtils has other callers still needs a look. A test should bind a VideoItem and check three things: the size text matches j.a's output, the checkbox reflects selected after rebinding, and a bad path leaves the ic_error drawable in place.